The pass list screen no longer lines up with the pass data model and view model it uses. The pass model's KYC fields (document numbers and front/back images for both documents) are named with a leading capital, matching the server's keys. The view model offers the stored pass list as a property rather than a getter call. The list adapter's update takes an ArrayList. Until the screen follows these names and types, it does not build, and passes cannot be listed online or from the offline cache.

Right now the activity gets the cached passes by calling viewModel.getPassListFromDb() and observes the LiveData that comes back. For each stored row it builds a PassType, reading kyc1docNo, kyc1FrontImg, kyc1BackImg, kyc2docNo, kyc2FrontImg and kyc2BackImg. It then hands passDetailsList straight to passListAdapter.update. The network path builds PassType from the API response the same way. The model now names these fields Kyc1docNo, Kyc1FrontImg, Kyc1BackImg, Kyc2docNo, Kyc2FrontImg and Kyc2BackImg, probably so they match the JSON keys without extra mapping. The view model probably exposes passListFromDb as a plain property. So both the database path and the network path need the new names, and the observer should attach to the property.

For the adapter I plan to wrap the list in ArrayList(...) at the call site instead of loosening update's signature. That leaves the adapter's API alone, and the adapter gets its own copy instead of sharing the list the activity keeps filling. RedeemDetailsActivity makes the same move with its redeem list. Everything else in the mapping stays as it is: stored rows still carry an empty imeiNo and redeemStatus, and the field order passed to PassType does not change.

The same renames reach PassDetailsImageActivity. There the cached images decide whether both front images exist, so a missed rename would keep the screen from building. RedeemDetailsActivity moves to the renamed request fields too. A test should check that a cached pass keeps its KYC numbers and images after mapping into PassType, and that the adapter gets every row.